When a video has ads, replaying it after it finishes goes wrong. The player keeps one "current source" URL, and an ad can leave that URL pointing at the ad media instead of the video. Calling replay, or resuming playback after the video has ended, can then reopen or restart the ad rather than the main content. Replaying a finished video should always restart the main content from the beginning, whatever ads played in between.

Right now `openSource` stores every URL it opens in `source`, ads included. `replay` reopens `source` at 0 when the video is unchanged, and `setPlayWhenReady` handles `STATE_ENDED` (when not `playingAd`) by calling `mediaPlayer.seekTo(0)` on whatever is loaded. If an ad is what last went through `openSource`, probably a post-roll, both paths bring back the ad. I want a second field, `contentSource`, that `openSource` updates only when `playingAd` is false. `replay` then checks and opens `contentSource`, not `source`. I could instead save and restore `source` around each ad, but that spreads bookkeeping over every ad path. One assignment at the single place where media is opened is harder to get wrong.

In `setPlayWhenReady` there is a new case: active, ended, not playing an ad, and `source` different from `contentSource`. Then the loaded media is not the content, so seeking to 0 would restart the wrong clip. In that case I clear `contentEnded` and reopen `contentSource` at 0. When the two match, the existing seek-and-resume path runs as before. `TextUtils.equals` handles nulls. Tests should cover a post-roll followed by replay and followed by setPlayWhenReady(true), checking that both open the content URL. A content-only video should still replay through seekTo without being reopened.